The ship-list paging callback names its response parameter `o`, and the two adapters take single-letter constructor parameters such as `c`. These opaque names make the code harder to read and review. They should become descriptive names, with no change in behaviour.

In ShipListFragment, the success callback passed to getShipList receives a ShipListResponse called `o`. It clears the adapter when pageNum is 1, adds `o.getList()` through addShips, and sets lastPageReached when `o.getPage().getPage_has()` is false. The logic is fine, but `o` says nothing about what the object is. Renaming it to `response` makes the paging branch read plainly. The rename is local to the anonymous callback, so no other code refers to the name. The loading flag, the page-1 clear and the last-page check stay exactly as they are.

The same clean-up applies to ShipListAdapter and SearchTitleAdapter, whose constructors take `c` and `list`. I'm renaming those parameters to match the fields and assigning through `this.` so the shadowing is explicit. Callers pass arguments by position, so none of them need to change. Nothing new needs testing. Existing behaviour, where page 1 replaces the items and later pages append until getPage_has is false, should still hold.